In the question comment list, the comment-like helper names its id parameter as if it were an answer id, even though it carries the comment's id. A doc note has to warn readers that setCommentListData passes model.id there. The parameter should be named for what it holds, so the like flow reads correctly without that caveat.

setCommentLikeTv sets the like count on LikeTv and attaches a click listener to LikeLayout. On click it records the layout position and calls NetWorkUtils.questionCommentLike with the id. When the result comes back, it posts a toast with the message and rebinds with count + 1, but only if the call succeeded and the holder still sits at the same position. The logic is sound. The trouble is that the id parameter is called answer_id, a name copied from setAnswerLikeTv, and the Javadoc adds a sentence to explain that the caller really passes the comment's model.id. I want the name to say what it holds rather than keep a comment that works around it.

I'm renaming the parameter to comment_id and changing both places that use it: the network call and the recursive rebind. Then I drop the extra Javadoc sentence. Behaviour stays the same, so there's nothing new for a test to pin down. It's still worth checking that setCommentListData still passes the comment id, and that questionCommentLike's own parameter name is consistent with it.